The crafting-restriction config class and the craft listener work, but parts of them are hard to read and easy to misread. There is a private helper whose name says "listed" while it returns true when a world is *not* in the disabled list. A variable holds a full "name:data" key but is called a name. A `continue` sits uselessly at the end of a loop. The listener calls the clicked inventory "lower" and uses a `p_item` name. I want this tidied so the names say what the values are, with no change in behaviour for players or server owners.

Right now `onConfigLoad` declares its loop counter and the `Material` variable up front and assigns them later. The priority-parsing loop ends its catch block with a `continue` that does nothing, because it is already the last statement of the loop body. `isWorldEnabled` delegates to `isWorldListed`, which returns `!disabledWorlds.contains(world)`. So the name says the opposite of what the method returns, and a later reader could easily flip the logic by "fixing" it. In `isBlocked`, `itemName` actually holds the result of `getItemKey`, and it is compared against entries like "MATERIAL:data". `getItemId` splits the key into a temporary array only to return the first element.

I'll keep this a pure readability pass. I'll rename the helper to `isWorldNameEnabled` so it matches its caller's meaning, rather than inverting its result to fit the old name, because inverting would risk a behaviour change. I'll scope `i` and `mat` where they are first used, drop the dead `continue`, and leave the "skip keys with an invalid priority" comment to explain the empty catch. `getItemId` becomes a single expression. `itemName` becomes `itemKey`, and the debug log still prints the same value. In the listener, `lowerInventory` becomes `clickedInventory`, since it comes from `getClickedInventory()`, and `p_item` becomes `itemPermission`. The null check, the CRAFTING/WORKBENCH filter and the permission check are untouched.

The edge cases to watch are the ones a rename could disturb by accident. The "*:0" wildcard still forces a block. Entries ending in `STRINGS[1]` still match on material name only. Config entries without a colon still get `STRINGS[3]` appended before normalisation. The renamed helper is private, so only `isWorldEnabled` needs updating, though a quick search for other callers is worth doing. A test should pin that a world in the disabled list reports not enabled and any other world reports enabled. It should also check that `isBlocked` gives the same answers for wildcard, material-only and exact-key entries, and that an invalid priority value is skipped without aborting the load.